The audio activities hold the "last bad" live-stream address under a different field name in each one. This activity calls it lastBad7Html, and its check is differsFromLastBad7Html, even though the value is a stream URI and not HTML. Sibling activities use lastInfoHtml, lastBadHtml or lastLoadedUrl. The names mislead readers about what is stored and make the activities hard to compare. I want one consistent name across these activities that says this is a URI that failed before. Behaviour and saved-state compatibility must not change.

In this activity the volatile field lastBad7Html stores an item URI. onCreate restores it from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it back under the same key. differsFromLastBad7Html(uri) returns true only when the uri is non-null and does not equal that field. The live-stream branch in the dialog-preparation code uses it to decide whether to start a remote fetch or hand empty data straight to onTrackInfoReady. The track-info callback also calls it after showDialog(DB_TRACK_INFO) and ignores the result. None of this involves HTML, so both names misdescribe what is stored. The sibling Audio classes each picked yet another name for the same concept.

I'm renaming the field to lastBadUri and the method to isNewUri, and updating the comment that names the method. The same names go into Audio470952, Audio471000 and Audio470969, so one search finds the concept in every activity. I'm keeping the Bundle key "LastBad7Html" unchanged on purpose. Changing it would break restore of state saved before the update, and the key is never shown to users. The method rename is local to each class because the method is private, but the field is package-level, so other classes in the package could reference it. Even so, I should search the project for any remaining lastBad7Html references outside these methods before finishing.

Semantics must stay identical. A null uri still counts as not new and never triggers a fetch. A null lastBadUri makes any non-null uri count as new. The discarded call in the callback stays as it is, since removing it is outside a rename. A test should pin down that a value saved under "LastBad7Html" survives recreate. It should also check that isNewUri returns false for a null uri and for the stored uri, and true for any other uri.